DeleteFileBlock is a catch-all suspend lambda that switches on an integer kind. One of its kinds, kind 7, is really WorkerWrapper's runWorker block from work-runtime. That block moves the worker to the foreground when asked, then starts it and awaits its result. It has nothing to do with the app's other kinds and reads WorkerWrapper's private context and task executor. Keeping it in this class hides where it came from and makes the shared class harder to follow. That code should live on its own as a clearly labelled library copy, with DeleteFileBlock keeping only the app's kinds and working exactly as before.

Today DeleteFileBlock handles kind 7 in two places. In create it casts its three captures to WorkerWrapper, ListenableWorker and ForegroundUpdater. In invokeSuspend it runs a small state machine. At label 0 it sets label to 1 before calling ComposerJavaCalls.workForeground, so that both the suspended path and the direct path go on to the work start. Next it logs "Starting work for" plus the worker class name under the WorkerWrapper tag. Finally it calls startWork and, at label 2, awaits the future through ComposerJavaCalls.awaitWithin. Label 2 hands the result back unchanged, and any other label throws the "resume before invoke" error. None of this shares state with kinds 0, 6 and 8.

I will move the kind 7 branch out wholesale into its own SuspendLambda class and keep the body line for line. Its create keeps only kind 7 and throws for any other kind. This is simpler than giving it a fresh signature, and it keeps the label ordering exactly as it is. I also considered turning kind 7 into an ordinary kotlin suspend lambda, but the label-1-before-foreground detail is easy to lose that way.

In DeleteFileBlock, the kind 7 case in create is removed, so create now sends any remaining non-matching kind to the else branch, which builds kind 8. The constructor comment should now list kinds 0, 6 and 8 and point to where kind 7 went. WorkerWrapper's call site probably still builds a DeleteFileBlock with kind 7 and needs a look, so it constructs the new class instead. A test should check three things: that the foreground call runs before startWork, that a suspended foreground step still leads on to the work start when resumed, and that the awaited result comes back unchanged.